The graphics-layer callbacks in MultiCaseFunction2 and several sibling classes cast their argument to an opaque type, jw7, and call single-letter methods like b. Nobody can tell what a layer lambda does. They should use the real Compose graphics-layer scope type and its named setters so each effect reads plainly.

In case 6 of MultiCaseFunction2, the argument is cast to jw7, null-checked with getClass(), and then passed to b. What reaches b is the provider's Function0 result, narrowed from Number to float. The other layer lambdas that change together with it (ConditionalAction2, ViewStateMutator, StyleApplier) use b wherever setAlpha is now meant. So b is alpha, and this case sets the layer's alpha from a value recomputed on every call. I will cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, adding the import.

I keep the getClass() null check and the invoke-then-floatValue path, so the provider is still called once per invocation and a non-Number result still fails the cast. I am not adding a wrapper. The mapping only makes sense if every jw7 method is renamed the same way across the sibling classes, including the helper calls for transform origin and compositing strategy. A test should give case 6 a recording layer scope and a provider returning, say, an Integer, then check that setAlpha receives the matching float and that the call returns UnitObject.INSTANCE.